The DAO accessors on the user-data helpers carry stray numeric suffixes, such as getItemRankDao2 in RankHelper and its counterparts in the flag, note and user-type helpers. These odd names confuse callers and tests. Give each accessor a plain name that matches the DAO it returns.

RankHelper.getItemRankDao2 just fetches the ItemRankDao from StoreApplication's user-data DaoSession. The "2" adds no meaning. There is no other getItemRankDao overload it would need to stay apart from, so the suffix is unclear noise. The same thing happens with FlagHelper's getFlagDao2 and getItemFlagDao2, NoteHelper's getItemNoteDao2, UserTypeHelper's private getUserTypeDao3, and ReferenceItemHelper's getReferenceItemDao2 as used from StartJobsTest. I'll rename each to the name of the DAO it returns and leave the bodies alone. That way loadRanks, clearRanks and the rest behave exactly as before.

A deprecated alias would keep old callers compiling, but these are in-app static helpers, so updating every caller is cleaner. That includes StartJobsTest, which inserts an ItemRank through the accessor and then checks that clearing ratings leaves loadRanks empty. The compiler will flag any call site I miss. That existing test, once updated, already pins the behaviour.